Our custom views carry constructors nobody uses. CircleImageView, the scroll and list views, PictureView, ChildViewPager, LJListView and ItemTextView are only inflated from XML, and SliderView is only built in code. Trim each one to the single constructor that is actually used, so the initialisation logic lives in one place.

CircleImageView currently has three constructors. The one-argument version hard-codes a zero-width white border. The two-argument version chains to the three-argument one with defStyle 0, and that one reads border_width and border_color from the CircleImageView styleable using defStyle. We only ever declare it in layouts, and never with a style attribute. So I'll keep just the (Context, AttributeSet) constructor, call super(context, attrs), and read the TypedArray with obtainStyledAttributes(attrs, R.styleable.CircleImageView). It keeps the same defaults, width 0 and Color.WHITE, and still recycles the array.

I prefer this to keeping the chain, because that only made sense while several entry points existed. The same cleanup goes across the other views, where each but SyncHorizontalScrollView duplicated its setup line per constructor. SliderView is the odd one: it keeps only the Context constructor and drops the AttributeSet import. The risk is a caller elsewhere using a removed constructor, such as new CircleImageView(context) or inflating SliderView from XML. I still need to search for those. A build plus inflating each layout should confirm that borders still render.